Several test classes carry their own copy of the "first view of this type in a view tree" search. Other tests reach into unrelated test classes such as SheetWindowTest, SlidesWindowTest and DeskDocumentViewTest just to borrow that helper. The tests should share a single search helper instead of depending on each other's internals.

Right now SheetFindTest gets the formula bar's EditText by calling SheetWindowTest.viewIn. That is a package-private static that walks the tree depth-first and returns the first instance of the type, or null if there is none. SheetWindowTest, SlidesWindowTest and DeskDocumentViewTest each hold a near-identical copy of this walk. DeskDocumentViewTest's copy is a public find that is generic in its return type. Other tests such as SheetTabsTest, EditSlidesTest, SlideShapesTest, PlaySlidesTest and DeskPlaySlidesTest borrow whichever copy is nearest. The result is coupling between test classes and drift between the copies.

I'll put one generic find(View, Class<T>) on AppDriver and point every caller at it. That includes SheetWindowTest.sheetIn, which stays as a thin wrapper, and I'll delete the local copies. AppDriver.find has to keep the same semantics as the old copies: check the view itself first, then the children in order, and return null when nothing matches. Callers like outline and the await lambdas rely on that null. The existing tests already pin that behaviour, so they should pass unchanged.